Sending a mail reports its result to the caller too early. The delivery result arrives while the send is still working on the mail servers: the copy for the sent folder may not be kept yet, and the connections are still open. If something fails after delivery, the caller can also hear a second, contradicting result. The caller should hear exactly one result per send, and only after all server work for that send has finished. Nothing from a send should still be running once its result is reported.

Today `sendEmail` adds a `SendResultListener` to the SMTP transport. Its callback calls the caller's `callback.onSendResult` directly on JavaMail's event thread and then counts down the `reported` latch, which the rest of the method uses to keep the transport open until the event has been delivered. So the caller hears success or failure while the store is still open and the sent-folder copy may still be pending. If a later step throws, for example keeping the copy or closing a connection, the outer catch calls `callback.onSendResult(result.failWith(e))` a second time.

I want the listener to only mark that the send has been reported, and `sendEmail` itself to call the callback once, at the very end after the `use` block has closed the store. For that, `reported` moves up beside `result`, so the catch and the final step can both see it. In the catch, I record the exception as a failure only when the transport has not already reported. That covers failures with no transport event, such as a bad server, a failed login or a broken message. A failure that comes after a reported delivery leaves the reported result as it is. The callback then fires only if `reported` has reached zero. This relies on `SendResultListener` filling in the same `result` object it was given, which is probably how it works now and still needs a check.

The UI tests should then wait for the screen to finish, which is probably what happens when the result is reported, after the forwarded mail arrives. That check pins down that the report comes only after the server work is done.